The status row binding still extends the project's own `BindingBase` helper. Other generated-style bindings are moving onto the AndroidX data binding base class. This one should do the same, so that every row binding shares one base and the local helper can eventually be retired.

Right now `StatusItemBinding` imports `databinding.BindingBase`, extends it, and calls the static `BindingBase.mapBindings(view, 4, null)` to collect the card and its child views. Sibling bindings such as `SearchResultBinding`, `DownloadItemBinding` and `RemoteServiceItemBinding` are switching to `androidx.databinding.ViewDataBinding`. Those all imported `databinding.BindingBase`, while others such as `ThemeColorItemBinding` imported `base.BindingBase`, so the project probably carries more than one copy of this base. Leaving this class on the old one would keep that split alive.

The fix is mechanical. I swap the import, change the superclass, and qualify `mapBindings` through `ViewDataBinding`. The constructor keeps calling `super(null, view, 0)` with the same three arguments, and I assume `ViewDataBinding` offers a matching constructor. I also need to check that `ViewDataBinding`'s abstract members line up with what this class overrides, such as the dirty-flag and binding-execution hooks. A test should inflate the row and confirm the views in slots 0, 1 and 3 are still wired up, and that the first bind sets the 0x4 flag and attaches the click handler.